The friendActions test in SocialTest makes ann a friend of bob by walking through the friend-request exchange inline. The new chat tests will need a befriended player too. Copying that exchange into each test is brittle, so it should be available as a reusable step.

Right now friendActions opens a throwaway Peer "ann". That peer sends a 121/3 request carrying bob's id and an empty string, and the test waits up to 5 seconds for bob to receive 121/3. Bob then answers with 121/4 carrying ann's id, and the test waits for ann to get 121/3. The peer closes afterwards, so the login that follows as "ann" sees bob as a friend. Other tests, probably the private-message case in the new chat test file, need the same setup. I'll lift this into a static helper on SocialTest that takes the name and the target Peer. It sits next to the existing static login and friends helpers, so ChatTest can reach it the same way it already reaches Peer, login and tapText.

Keeping the try-with-resources inside the helper matters. The temporary peer must disconnect before the real client logs in under that name. The awaits stay at 5 seconds. friendActions should behave exactly as it does now, still asserting that "bob" shows on ann's friends screen. Any new private-chat test should depend on this helper for its setup.